The order timeline's countdown keeps running after its screen is closed. Once the order detail activity is destroyed, the timer handler goes on rescheduling itself and updating a button nobody can see. That wastes work and holds on to the dead screen. The countdown should stop when its screen goes away, and a test should confirm the text no longer changes afterwards.

The timer Handler in StepsUI ends its loop only when current_compensate_btn is null or no longer VISIBLE. The comment says this is deliberate: hiding the button stops the loop, and no pending messages have to be removed. Destroying the activity changes neither condition. The view object survives, it stays VISIBLE, and the handler keeps posting ticks while surplustime is above zero. I could track the activity lifecycle and call removeMessages in onDestroy. That would mean wiring StepsUI to the activity, which cuts against the current design where the view's own state decides when the loop ends. It is simpler to add one more condition to the same guard: return when the button is not attached to a window. A destroyed screen detaches its views, so the next tick sees that and stops. One message may already be queued, but it returns early without rescheduling. I'll extend the comment to cover this.

The test builds MyIndentActivity2 with an order whose third step shows the countdown. It waits for the answers, takes the compensate_btn TextView, and runs the activity through pause, stop and destroy. Then it records the text, idles the main looper for three seconds and asserts the text is unchanged.